The new login screen no longer builds against the shared helpers the rest of the app now uses. It still refers to the older status-bar helper, the older binding-inflater type and the old WebActivity accessors for the user agreement and privacy policy links. Every other activity, such as the pay, map preview and classic login screens, has already moved over. This screen should compile and behave as before: a transparent status bar, and both links opening their pages.

Right now NewLoginActivity imports AppSettings and calls AppSettings.setStatusBar(this, Color.TRANSPARENT, Boolean.FALSE) in initData. It overrides getBindingInflater with a BindingInflater2<LayoutInflater, ActivityLoginNewBinding> return type. Its agreement and privacy handlers pass WebActivity.getGalleryLabel() and WebActivity.getCameraLabel() to WebActivity.openUrl. The other activities being updated now use StatusBarUtils.setStatusBarColor, Kotlin's Function1 for the inflater, and WebActivity.getStaticText()/getPresetText(). So this file is out of step with the shared code and probably won't compile once BaseActivity's signature settles on Function1.

The fix should follow the pattern the sibling activities already use, not add some local adapter. I swap the import and call to StatusBarUtils.setStatusBarColor and keep the same arguments: transparent colour, Boolean.FALSE. The override's return type becomes Function1<LayoutInflater, ActivityLoginNewBinding>. ActivityLoginNewBinding::inflate is still a valid method reference for that Kotlin functional interface. For the links I take the same mapping LoginActivity uses. The user agreement gets getStaticText, where it had getGalleryLabel. The privacy policy gets getPresetText, where it had getCameraLabel. Keeping this pairing identical across both login screens matters, so the two documents don't swap.

I still need to look at the rest of this file for any other references to the old helpers, and check that the WxLoginManager callback path is untouched. For checking, I would open the screen and confirm the status bar is transparent. Then I would tap each link and confirm the user agreement and privacy policy open the same pages they do from LoginActivity.